When refreshing a local plugin provider runs the plugin dumper and the dumper fails (for example because a plugin XML file in the home's plugins folder is malformed), the failure should surface to the caller as an exception that mentions the exit code. The previously cached plugin list must stay intact instead of being wiped or half-replaced, so a broken file cannot make known plugins disappear.

The test already writes an extra plugin file under the home's plugins directory, calls refresh() through IRefreshablePluginProvider, and expects "Extra" to appear, so refresh probably re-runs an external dumper and rebuilds a cached plugin list. What I need to make sure of is the failure path. When the dumper exits non-zero, refresh should throw an IOException whose message contains "exitcode". It must not overwrite the cache with an empty or partial result. The natural fix is to collect the dumper's output first, check the exit status, and swap the cache in only after success. Clearing the cache up front would be wrong. So would logging the error and carrying on. I still need to check where that cache actually lives, because a freshly constructed PluginSetProvider has to see the old data.

For the test, I write a truncated "<plugins>" file into the plugins folder and assert that refresh throws an IOException mentioning the exit code. Then I build a new PluginSetProvider and check that the "Local" provider still lists "Core", "Text" and "Extra". Checking through a new PluginSetProvider confirms that the persisted cache still contains those plugins, not just the in-memory object.